The base callback for main-thread handlers still uses its own nested direction type for its timer state. The rest of the ad code, including the request handler built on it, now uses the shared banner-view Direction, so the two disagree and subclasses cannot pass their directions through. The callback should take and store that shared Direction. Its atomic flags (started, finished, cancelled, timedOut and the rest) should also be readable as plain fields from Java callers, so the handler stack builds and behaves consistently again.

Right now MainHandlerCallback imports ComponentState and types timerState, setTimer and postOnMain with ComponentState.Direction, starting at INITIAL. RequestHandler extends this class. It now calls postOnMain with ads.banner.view.Direction values such as PENDING, DONE and FAILED, and reads timerState, finished and timedOut. Those calls cannot match the current signatures, so the root fix is to switch the import and every use in this class to the shared Direction. I could add a mapping between the two enums, but that would keep two parallel state types alive for no gain, so I'd rather retype the API.

This relies on a few things I still need to check. The shared Direction probably needs an INITIAL constant for the default. StateConsumer, which postOnMain builds with the state, must accept the new type. Any subclass that overrides setTimer has to change its parameter type to match. The main-thread branch and the posting branch in postOnMain stay as they are, and isCancelled still reads cancelled.get().

For the flags, I am adding @JvmField to each AtomicBoolean. Java code can then reach them as fields instead of through generated getters, and the ones declared as var become directly assignable fields. I need to look for any Java caller that still uses getStarted()-style accessors, because those calls would break.

A test should pin down three things. timerState starts at INITIAL. setTimer stores the given Direction. postOnMain applies a Direction right away when called on the main looper and posts it when called from elsewhere.